The fragment code across the app passes raw numbers to Android APIs where named framework constants exist. In the gallery screen, the LinearLayoutManager orientation is a bare 1 with a comment saying it means vertical, and every getSharedPreferences("PREFS", ...) call in the rating prompt passes 0. Readers have to know or look up what these numbers mean. We want these calls to use the named Android constants, so the code reads on its own and no comment is needed to decode a literal. Behaviour must not change.

In GalleryFragment the list is set up with new LinearLayoutManager(requireContext(), 1, false), and a comment explains that 1 is vertical. The rating logic opens the "PREFS" file three times with mode 0. It increments "rate_reqs", re-reads the count, and on an even count checks "rated". The logic works, but the literals hide their meaning. I want RecyclerView.VERTICAL for the orientation and Context.MODE_PRIVATE for the preferences mode. RecyclerView.VERTICAL is 1 and Context.MODE_PRIVATE is 0, so nothing changes at runtime. The comment about vertical orientation can go because the constant now says it. The comments about the counting and the apply-then-read ordering stay, since they explain behaviour and not literals.

RecyclerView is already imported here because the recyclerView local is typed with it. I need to confirm Context is imported in this file before using Context.MODE_PRIVATE, and add the import if it is not. I am keeping the calls, the key names and the prompt-every-second-visit condition exactly as they are. This is a readability pass only, and mixing in a fix to the rating flow would make it harder to review.

The same cleanup belongs in the sibling fragments. That covers preferences modes in SettingsFragment, MainFragment and OnBoardPaywallFragment, and visibility ints in MainFragment. It also covers toast durations in the progress fragments, the duration metadata key, and raw resource ids where R entries exist. Each of those files needs the matching imports. For a test, it is enough to pin down the existing behaviour. The gallery list lays out vertically. A fresh install prompts on the second visit and not the first. Setting "rated" stops the prompt.